In the chat details screen, two local variables have names that say nothing about what they hold. The layout params of the message input box are called `add`, which reads like an action rather than an object. The list of chat messages built for the recycler is called `temp`. Anyone reading the keyboard-margin logic or the message-list setup has to work out what these values are. I'd like them renamed to describe their contents, with behaviour left exactly as it is. This is a readability cleanup only.

In the global layout listener, the code casts `v.chatEtContent.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in `add`. It then compares `bottomMargin` with `keypadHeight` to skip redundant layouts, and calls `setMargins` on it. In `initRecycler`, a mutable list of `ExchangeMassageBean` named `temp` first gets the question entry, then one entry per answer in the loop, and is finally passed to `ChatDetailsAdapter`. Neither name tells the reader what the value is. `add` is actively misleading because it looks like a verb, and it sits right next to `temp.add(...)` calls later in the file.

I'll rename `add` to `params` and `temp` to `messages`. Both are method-local, so the rename touches only their own uses: the `bottomMargin` check, the `setMargins` call, the two `add` calls on the list, and the adapter construction. `messages` could in principle collide with an existing field or another local. I should check that nothing in `initRecycler` or the class already uses that name. Otherwise the new local would shadow it, which is exactly the confusion that the existing comment about the `time` local shadowing the `time` field warns about. I'm deliberately leaving that `time` shadowing alone, and the "null" string behaviour too. Changing either would alter behaviour, and this change should stay a pure rename.

Nothing else should need updating, because neither variable escapes its method. There's no new logic to test. A reasonable check is that the screen still shows the question followed by the answers in order, and that the input box still lifts with the keyboard without repeated layout passes. Existing UI behaviour tests, if any, should pass unchanged. Compiling is the main guard, since a missed occurrence would fail to resolve.